The handlers for the invite, follow and block buttons on the circle profile screen read and write activity fields with misleading names. There are "loading" and "avatar2Loaded"/"avatar3Loaded"/"avatar4Loaded", and buttons are called "avatar2/3/4". That makes the toggle logic hard to follow and easy to break. The fields should be named for what they actually mean. Behaviour must not change.

In CircleAppointmentHandler, handleMessage first checks `activity.loading`. From how it is used, this flag is really "the server action succeeded." Inside that branch, `avatar2Loaded` records whether the user has already been invited. `avatar2` is the invite button whose icon flips between icon_yiyueta and icon_yueta, with boy variants when `isGirl` is false. The same pattern repeats in the follow and block handlers with avatar3 and avatar4. None of these names says what the thing is, so I am renaming them on the activity. `loading` becomes `actionSucceeded`, `avatar2` becomes `inviteButton`, and `avatar2Loaded` becomes `invited`. The follow and block handlers get the same treatment.

This is a pure rename. The branches, drawables, toast text and dialog dismissal all stay identical, including the existing `icon_yueta_bog` resource name, which I leave alone. The activity's field declarations and every other place that sets or reads these fields have to be updated together, probably the click handlers and the network threads. Those still need a look. A check should confirm that tapping invite twice still toggles the icon and the `invited` state exactly as before.